The loading screen that downloads a video wallpaper and then applies it is hard to read and risky to change. Its callbacks use meaningless parameter names like i and i2, and it relies on bare numbers for view visibility, toast length and the activity result code, plus a raw action string for the live wallpaper chooser. A reader has to remember what 8, 0 and -1 mean. I want this screen, and the download progress interface it implements, to read plainly with descriptive names and framework constants, while the download, progress display and wallpaper flow behave exactly as they do now.

Right now LoadingActivity is full of opaque names. onProgress takes (int i, int i2), onActivityResult takes (int i, int i2, Intent intent), and onCreate takes a Bundle called bundle. Its comments have to explain the meanings: that -1 is RESULT_OK, and that i = 200 with i2 = 50 shows "25 %". Views are hidden with setVisibility(8) and shown with setVisibility(0). The toasts pass 0 as the duration. The chooser intent uses the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". The download is started by wrapping the arguments in an explicit new String[] even though execute takes varargs. None of this is wrong, but every line needs decoding.

The one place where names really matter is the progress callback. ImageDownloadTask.onProgressUpdate receives values as {bytes so far, total} and passes them to the listener swapped, as (total, bytes so far). So the first onProgress parameter is the total and the second is the downloaded count. I name them total and downloaded in that order. I do not reorder them, because reordering would mean touching the swap in the task, and the point of this work is no change in behaviour. The ProgressListener interface in ImageDownloadTask gets the same names so the contract matches at both ends. While I am in that class, I also rename its own opaque parameters: context2, strArr, lArr, and str/str2/str3 in downloadImage, which become url, folderName and fileName.

For the magic numbers I use the constants they already equal. View.GONE is 8 and View.VISIBLE is 0, which means importing android.view.View. Toast.LENGTH_SHORT is 0. Activity's RESULT_OK is -1, so the comment in onActivityResult can drop its "-1 is" explanation. WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER holds the same action string, which needs the android.app.WallpaperManager import. Because each replacement has the identical value, the compiled behaviour stays the same. I considered leaving the numbers and adding more comments, but named constants let the code state its own meaning.

The casts on findViewById for the ProgressBar and TextView are redundant with the generic findViewById that AppCompatActivity provides, so I drop them. execute(selected.getUrl(), "video", "video_" + id + ".mp4") becomes plain varargs, and doInBackground still gets its three arguments in the same order.

I leave the control flow alone. When downloaded equals total, the wallpaper is still put into WallpaperStore.wallpapers and saved. The bar is still hidden inside runOnUiThread, and applyVideoWallpaper still runs. onActivityResult still activates VideoWallpaperService only on RESULT_OK and finishes either way. onCreate still hides the bar and applies the wallpaper when the id is already stored. The percent is still computed with integer division, rounding down, and still assumes total is positive. I also keep the view id video_download_progres as it is, since renaming it would mean touching the layout resource. Anything else that implements ProgressListener probably needs a look for the parameter rename, but that is cosmetic: Java does not bind overrides by parameter name.

A test should confirm that nothing moved. A progress callback with total 200 and downloaded 50 should show "25 %" and leave the bar visible. A callback with downloaded equal to total should store and save the wallpaper and hide the bar. The chooser intent should carry the live wallpaper chooser action with request code 1. A RESULT_OK result should activate the service and finish, and any other result should only finish. Checking the argument order reaching doInBackground (URL, "video", file name) guards the varargs change.